The list prefetch code and the list host type their data provider as a class imported from an unrelated camera package with an unclear name (v0). They should instead use the project's own dynamic data provider type, so the dependency is meaningful and correct and the executor wiring is clear.

Today PrefetchManager's prefetch task reads listHost.executor into a local typed as v0, imported from androidx.camera.camera2.internal. ListHost declares the executor field and setExecutor with that same type. A camera-internal class has no business as the data provider for dynamic layout list items. It ties this code to a package it does not conceptually depend on, and it hides what the executor is actually for. The right type is DynamicDataProvider from com.sankuai.sailor.flash.dynamic. I am retyping the field, the setter parameter and the local in the prefetch runnable together so they stay consistent. Changing only one would not compile.

Callers of setExecutor elsewhere probably pass an instance that needs to be a DynamicDataProvider, so I still need to check them. The same goes for any method calls made on dataProvider further down the prefetch path, which must exist on the new type. The control flow does not change. The early return when an item already has a layout host stays as it is. A test should confirm that a DynamicDataProvider set through setExecutor is the one the prefetch task picks up for an item.